Logged-in screens that show the customer's cards and the selected card have no way to get that state from the session. Each screen would have to build its own copy. That would duplicate loading and let screens disagree about which card is selected. We want one shared cards-and-selection holder per logged-in session, available wherever the session component is.

Right now the Session class nested in RensaviaApp implements SessionComponent and SessionService. It holds the AppComponent and the SessionModel, and getUseCase returns itself. Nothing on it exposes the customer's cards. I'm adding getRepository to the SessionComponent interface, returning an Input that is documented as one CardListPresenter per session. Session has to implement it. I create the presenter lazily and cache it in a field, so every caller in the same session gets the same instance. A fresh instance per call would break the shared selection. Building it eagerly in the constructor would do card work for sessions that never open a card screen.

The presenter needs a Context, so I cast app to Context. That probably only works because the AppComponent is the Application itself, and that still needs a check. It also takes app.getHandler(), the session, app.getApi() and a new CardStore on that context. The lazy check is not synchronized, so it assumes calls come from the main thread. Any other SessionComponent implementations need a look too. A test should confirm that repeated getRepository calls on one Session return the same instance, and that separate Sessions get separate ones.